The comments in MergedFlow no longer match the code. The class doc says input must hold a LongValue and that the cast happens in measure. The comments inside createOutline also keep saying "measure". Anyone reading them is sent to a method and a type that are not what the code uses. The comments should name the real method and the type that is actually cast.

MergedFlow implements Dimension, and its work happens in createOutline(long, LayoutDirection, Scope3). The class Javadoc still says the offset in input must be a LongValue, or the cast in measure throws ClassCastException. I need to confirm the type that the cast in createOutline actually targets. I expect it to be PackedOffset, and the doc should say PackedOffset and createOutline. Two inline comments have the same problem. One explains that leftState, the other path and resultState are reset on every call. It also warns that the returned PathOutline wraps resultState, so the next call clears a path an earlier result still holds. The other says a result that is not a path, round rect or rect is reported and null is returned. Both call the method "measure".

This is a comments-only fix, so behaviour does not change and there is nothing new to test. I keep the warning about the shared resultState and only reword "measure" to "call" or "createOutline". That aliasing is the real hazard for callers, and it is worth keeping accurate. The same kind of stale-name cleanup is happening in nearby files, so I limit this one to MergedFlow's comments.